When animal details load successfully during profile completion, the progress dialog stays on screen and blocks the user. It only goes away on error or when parsing throws. The spinner should close once a response has been parsed, so the user can continue.

getAnimalDetailFromServer calls showProgress on the activity before it makes the array request. Its comment says that, of the four fetches, only this one shows the progress dialog, and that the listener dismisses it on error or when parsing throws. So the parse path has no dismissal. When the response parses cleanly, nothing closes the dialog. I add a dismissProgress call at the end of the try block, after the parsing loops, and update the comment to list the parsed-response case.

I keep the call inside the try, after parsing, and not in a finally block. The catch branch already dismisses, so a finally would double up. Putting the call after the loops also means a failure partway through parsing still goes through the existing catch. The comment says a non-array response reaches the catch through a failed cast, so that case is already handled. A test should check that the dialog is gone after a successful response and after a malformed one.